Achievement pop-ups for a newly unlocked country or a won event are sent through a field named `Game.gameLoop`. The name does not say what the object is, so the notification path is hard to follow. The calls should go through a clearly named achievement panel and behave exactly as they do now.

In Counter, both the country-unlock path and the event-won path set their flag (`unlocked[country]` or `events[event]`). They then call `show` with a localized heading and detail string, but only if `Game.gameLoop` is non-null. The object that receives `show` is really the achievement notification panel, so the field name is misleading. This is part of a wider naming cleanup in which `setResourceName` becomes `setTitle`, `onExit` becomes `layoutContent`, and `menuScreen` becomes `menuFont`. I'm renaming the field on Game to `achievementPanel` rather than adding a wrapper method, so every caller names the real thing.

The behaviour must stay the same. The null guard remains, so an unlock that happens before the panel exists still records the flag and shows nothing. The strings stay the same: the `ID_ACHIEVEMENT_NEW_COUNTRY` and `ID_ACHIEVEMENT_WON` headings with the `ID_TRACK_COUNTRY_` and `ID_ACHIEVEMENT_EVENT_` details. The field declaration on Game, and probably other references to `gameLoop`, still need updating. A test should check that an unlock with a null panel sets the flag without throwing, and that a non-null panel receives the expected strings.